On the transactions screen, scrolling to the bottom of the list can start another page load while the previous page is still in flight. Repeated end-of-list events then produce duplicate requests for the same page, which can duplicate rows or misorder them. Only one page request should be active at a time, and pagination should still resume once it finishes.

Right now onEndReached only checks canLoadMore. canLoadMore starts false and is set from the first response, but once it is true nothing blocks a second trigger while getTransactionsList(pageNo) is running. The scroll listener probably fires onEndReached several times as the user scrolls near the bottom, so the same pageNo goes out more than once before the response advances it. I want an in-flight guard: an isLoading field that is set to true in getTransactionsList just before the payload is built and request sent, and cleared in the callback next to hideRecyclerLoader. That callback spot already runs even for a null response, so the flag can't get stuck. Setting canLoadMore to false during the request would also block it, but it would mix "more pages exist" with "busy", and that state would need restoring on failure.

Other callers of getTransactionsList, such as a refresh or filter change that resets pageNo, also set the flag, which is fine. I should still check whether any error path skips the callback. A test should fire onEndReached twice before the response arrives and assert one request, then assert that a later end-reached event loads the next page.